Three things need fixing. The callback URL sent to PHP on login and on pay uses plain http, and it should use https. A wakeup that arrives with flag 3303 means the launch came from a different account, but today it is handled like a successful wakeup and logs that platform in silently. The user should be asked which account to use instead. Separately, the Bugly crash extra message timestamp uses a 12-hour clock with no AM/PM, so times are ambiguous.

In MainActivity, the callback parameter is built with a format string that starts with "http://". Switching it to "https://" is a one-word change, and the existing MainActivityTest assertions for login and pay need to expect the new scheme. In YSDKCallback.OnWakeupNotify, the condition `ret.flag == 0 || 3303 == ret.flag` sends the different-account case down the same branch as a normal wakeup success, and that branch goes on to log in on ret.platform. I am narrowing the check to flag 0 only. The 3303 case then falls to the handling that asks the user about the differing account, which probably shows a dialog. That handling still needs a check to confirm it behaves as expected. I am also changing "hh" to "HH" in the crash message formatter so the hour reads on a 24-hour clock.

For the test, I am renaming the wakeup test to describe all three outcomes and extending it. Flag 0 must still log in with loginflag=QQ. Flag 3301 must still produce LOGOUT. A new step resets the log, sends flag 3303, and asserts two things: the ysdk log contains no "login QQ", and ShadowDialog's latest dialog is showing. Those assertions pin down that the different-account wakeup no longer auto-logs in and that the user is prompted instead.